The settings button on the home screen's permission dialog builds its microphone-permission request through an unreadable builder. It uses cryptic fields like builder.a, c_3, d and e and an unused permissionTag. Nobody can tell what it configures. I want it to use the permission library's readable public API, keeping the same denied title, message, button text and RECORD_AUDIO request, so the code can be maintained.

Right now HomePermissionSettingsListener.onClick builds a j.f.a.d.b from the HomeActivity. It assigns the activity's permissionListener, a "Permission denied" title, the explanatory message and "Go to Settings" to single-letter fields. It sets the permissions array to android.permission.RECORD_AUDIO, calls builder.a() and dismisses the dialog. It also reads j.f.a.d.a into a local that is never used. The behaviour is fine; the problem is that nothing says which field is which. I'll use TedPermission.with(homeActivity) and its named setters: setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions, finishing with check(). That is the library's own documented entry point, so it beats renaming the opaque fields in place.

The strings and the permission must stay exactly the same, and dismiss must still run after the request starts. The unused tag local goes away. ConfigPermissionSettingsListener has the same pattern with cameraPermissionListener and should move over with it. HomeActivity probably needs its listener types to become TedPermission's PermissionListener, which still needs a look. A test should check that clicking starts a RECORD_AUDIO request with those texts and the activity's listener, and then closes the dialog.